The purchase history screen turns each purchase's stored JSON into an order bean through a utility helper with an unclear name, NoteLoadingAlongside.FloorRepeatTransmission. Parsing should go through the standard, readably named JSON helper instead, so the code is easier to follow and keeps working as that helper is phased out.

In PurchaseHistoryActivity there are two places, each marked with the comment "oldOrderBean", that take the string from purchase.CynoNor() and turn it into a JunkStringsPeripheral_2 instance. Both call NoteLoadingAlongside.FloorRepeatTransmission with the string and the target class. The name does not say that this is JSON deserialization. I'll switch both calls to GsonUtils.fromJson from the same com.blankj.utilcode.util package, which takes the same two arguments. I'll also change the import so the old helper is no longer referenced in this file.

I'm changing only the call and the import. The surrounding handling of orderBean stays as it is. One thing still needs a look: whether the old helper did anything beyond a plain Gson fromJson, such as custom type adapters or returning null on bad input. If it did, a malformed purchase payload could behave differently now. Other files probably use the same helper, and they likely need the same change. A test should feed a known purchase JSON through both code paths and check that the resulting bean's fields match what the old helper produced. It should also cover empty or malformed input.